Several test classes each define their own helper that returns the text of the latest toast, and the copies differ slightly. Any test built on the shared test base should be able to check toast text through one common helper instead of duplicating it.

Right now `SettingsBase` has a protected static `toast()` that returns `ShadowToast.getTextOfLatestToast()` as is. `TemplateTest` has its own package-private `toast()` that wraps the same call in `String.valueOf`. Both classes extend `StubTest`, so the natural home for one copy is there, next to the other short assertion helpers such as `text(Activity, int)`. I'll add a protected static `toast()` to `StubTest`, import `ShadowToast` there, and delete both local copies along with `TemplateTest`'s now unused `ShadowToast` import. `SettingsBase` probably still needs that import for other uses, so I'll check before touching it.

The two copies behave differently when no toast has been shown. The `SettingsBase` version returns null. The `TemplateTest` version returns the string "null". I'll keep the raw return, since `SettingsBase` already uses it. That means I need to check any `TemplateTest` assertion that could run without a toast, because it will now see null instead of "null". Assertions that compare against real toast messages should behave as before, so the existing tests in both classes should pass unchanged.